In EditScheduleActivity, the local that holds the selected schedule period is named i3. The name says nothing, which makes the nested ternary that picks the screen title hard to read and check against the documented 1–4 mapping. Give it a descriptive name and leave behaviour unchanged.

Right now the code copies ((ScheduleEditState) viewModel).selectedDay into a local called i3 and feeds it to a four-level nested ternary in setTitle. In that ternary 1 gives when_you_wakeup, 2 gives when_you_leave, 3 gives when_you_return and 4 gives sleep. Any other value gives weekends. Read against the comment, i3 makes it easy to misread which branch goes with which number. I'm renaming it to selectedDay so it matches the field it comes from.

I'm keeping this a pure rename. Turning the ternary into a switch or a helper would be clearer. But the comment says the same 1–4 numbering drives the screen view names in onStickyCTAClick, and a restructure here invites drift between the two, so that belongs in a separate change. Nothing else references the local. A check only needs to confirm that each value from 0 through 5 still maps to the same title string.